The test suite repeats the same sign-in setup in many places, and one lists test creates a throwaway activity only to get a context for the network request queue. Test setup should be shorter, consistent, and should not create components it never uses.

In the lists test, the check for a stopped server calls `NetworkHelper.get` with `Robolectric.buildActivity(Activity.class).get()`. That builds a bare activity that is never set up or torn down, only so the test can register an `addRequestFinishedListener` on the shared request queue. `Host` already gets its context from `RuntimeEnvironment.getApplication()`, so I'll pass the application instead and import `RuntimeEnvironment`. The one thing to confirm is that `NetworkHelper.get` hands back the same queue whether it gets the application or the later `ScheduleActivity` and `NotificationsActivity`. It probably resolves to the application context internally, but I still need to check, or the listener would count nothing. The test should still show that both activities finish their requests against the stopped server.

At the same time, several tests build a `User`, set `userid` and store it as the current user. I'll move that into one `Host.signIn(userid)` helper that writes through `prefs()`, which clears the store first, as sign-up would. `PlayerActivityTest` then sets the name and saves the user again through `SharedPrefUtils`. In `LinksTest`, the missing-settings test used to skip the clear, and now it gets a cleared store. That seems harmless, but I'll confirm it still shows the error toast.